When a member taps the upload to-do in the inbox, the document center opens, but its list of the member's documents does not reliably show below the action bar. The bar's image from the shared bitmap-to-drawable helper comes through at the bitmap's own size instead of action-bar icon size. The document center should show its bar and, below it, the member's documents, and a test should guard this.

Today the shared toDrawable helper wraps the downloaded bitmap in a BitmapDrawable unchanged, so the drawable keeps the bitmap's native pixel size. The web screen uses it for its up button and the document center's bar stretches it over itself, so a large source image probably inflates the bar and crowds out the document list. Rather than patch each caller, I scale inside the helper to an action bar icon's height of 24dp, converted with DrawableUtils.dpToPx, keeping the width in proportion. Both callers then get a sanely sized image. I guard the edges: height and width are each kept at least 1, the bitmap's height is coerced to at least 1 before dividing, and the width product is computed as a Long to avoid overflow.

The existing J13 test only checks that the upload to-do starts DocumentCenterActivity. I extend it to build that activity from the started intent and wait until the decor view's texts contain "Medical ID front", pinning that the documents actually show.